The game object's field that holds the `ServerClient` is called `tutorialDirector`. That name says nothing true about what it does. Every caller uses it to reach the backend: submitting logs, fetching news and player codes, checking active status, building requests for bonus codes. Readers keep stumbling over the mismatch. Please rename the field so its name matches its type and role, and update every use across the codebase, including tests, with no change in behaviour.

Today `game.tutorialDirector` is declared as a `ServerClient` and is only ever used as one. `GameData` assigns it straight into a `ServerClient client` local for the save session. `LogicTest` constructs it with `new ServerClient(game)`. In this class, the two checks that compare stored values against the live save send a diagnostic message through `tutorialDirector.submitLog` when the `isAb()` flag is still unset. The name is simply wrong, probably left over from an earlier role, and it makes the logging and networking paths hard to follow.

I'm going with a plain field rename to `serverClient` on the game object rather than an alias or a getter. A second name pointing at the same instance would keep the confusion alive. A getter would touch every call site anyway without adding anything. The rename has to reach every reference: this class's two `submitLog` calls, `MailboxScreen` (fetchPlayerCode, fetchNews, the bonus request's baseUrl, requestBuilder and `BonusResponseListener` argument), `BattleHud`, the many save and load error paths in `GameData`, both no-connection listeners' `fetchActiveStatus`, the test setup, and the declaration and assignment in the game class. The log strings, conditions and flag handling here stay exactly as they are. Only the receiver changes.

Since Java resolves fields at compile time, a successful build is the main check that no reference was missed. Reflection or string-based lookups of the old name still need a quick search. `LogicTest` should keep passing unchanged apart from its setup line. It exercises `encodeStats` and `verifyStats` with a `ServerClient` in place, so it confirms the renamed field is wired where these checks expect it.